The generated query class for GetMomWeightsQuery points at placeholder types (CustomScalarAdapters, Field, J80) in the `unnamed` package instead of the real Apollo API. As a result, the class cannot be compiled against the Apollo runtime and cannot be used as a query.

It should implement the actual Apollo Query contract, so the operation builds and runs like the other generated queries in the project. Its adapter and selections must also be reached in the same way as those other queries reach theirs.

Right now GetMomWeightsQuery imports CustomScalarAdapters, Field and J80 from `unnamed`. Its Data class implements `J80.a`, which is an unclear nested name. It also passes `GetMomWeightsQuery_ResponseAdapter.Data` and `GetMomWeightsQuerySelections.__root` directly, as if they were Kotlin objects. Other query files are moving to the Apollo apollo3 api package. They use `.INSTANCE` on the response adapters and selections holders, which suggests those holders are Java-style singletons and are probably not Kotlin objects.

I'll import CustomScalarAdapters directly and alias `CompiledField as Field` and `Query as J80`. That leaves the class header, the rootField builder and the JsonWriter usage untouched, which keeps the edit small and matches the sibling files. I considered renaming J80 everywhere, but aliasing is less churn.

`J80.a` becomes `J80.Data`, the nested marker interface on Query. The adapter and selections references go through `INSTANCE`. Adapter, Adapters and JsonWriter still come from `unnamed`, and whether `Adapters.c` accepts the real adapter type probably still needs a look.

A test should build the query, then check that rootField yields a "data" field with the expected selections. It should also check that the adapter parses a momWeights response.